After saving an address from within the order (the order step or the checkout), the flow always goes to the checkout, even when no usable payment method is saved. It should follow the order step: checkout only when the saved method has a matching fee, otherwise payment method selection.

Today `determineNextFlow` returns `NextOrderFlow.CHECKOUT` right away when `isEditing` is false. It never looks at the last payment method, so a missing or `Unknown` method still sends the user to the checkout. The order step already decides this correctly through `PaymentMethod.isValid(paymentFees)` in `OrderUseCaseImpl`: `Unknown` is never valid, and any other method needs a fee with the same payment type. I want the address flow to make the same decision rather than keep a weaker copy of the rule. So I move `isValid` out of the class to an internal top-level extension, with its logic unchanged, so both use cases can call it.

In the non-editing branch I fetch the fees with `fetchPaymentFees` and go to `CHECKOUT` only when `lastMethod?.isValid(fees) == true`. Otherwise I go to `PAYMENT_SELECTION`. A null method, an `Unknown` method, a method with no matching fee, or a failed fetch all end up in `PAYMENT_SELECTION`. A failed fee fetch counts as an empty list. The first-step branch stays as it is, so it still goes to `ORDER` or `PAYMENT_SELECTION`. I also update the KDoc. Tests should cover each of these non-editing cases, and check that the editing branch is unaffected.